CaptureInvoker's constructor declares its last three state parameters (submittingState, reportedState, noticeState) as ComposeOwner, even though invoke casts them to other types. Callers holding the right objects can't pass them without awkward casts. The constructor should accept whatever objects invoke actually expects.

The CaptureInvoker constructor is used for cases 1 and default. It takes reasonState, sectionState, loggedInState and searchState as Object, but types submittingState, reportedState and noticeState as ComposeOwner. The doc comment itself admits the mismatch: invoke casts these parameters to other types, so the ComposeOwner typing is wrong. Callers must either satisfy ComposeOwner or cast, and an object of the type invoke really wants may not be a ComposeOwner at all. The field noticeState is already declared Object, so the parameter type doesn't match the field it probably fills either.

I'll widen those three parameters to Object, which matches the other state parameters. I'm not adding a constructor overload or picking new concrete types, because invoke already does the casting. I'll reword the comment so it no longer mentions ComposeOwner. The contract stays the same: a wrong type still fails at the cast in invoke. I still need to check every call site so that each one still compiles and passes the objects invoke expects. A test should build the invoker with the real types for cases 1 and default and check that invoke runs without a ClassCastException.